Loading a page of subscriptions currently mutates the list that the adapter displays from a background thread, before the adapter is told anything changed. This can make the RecyclerView inconsistent or crash while scrolling. New items should reach the displayed list only on the main thread.

Right now `LoadSubscriptionsTask.doInBackground` parses the JSON and calls `subscriptions.add(entity)` for each item. That `subscriptions` list is the one the adapter reads. The adds therefore happen on a worker thread, while the UI thread may be laying out or scrolling the list. `notifyDataSetChanged` only runs later, in the post-execute callback, so the adapter's item count and the backing list can disagree in between. That race is the likely source of inconsistency errors.

My fix is to have the task collect parsed entities into its own private list. Then, on the UI-thread callback, I call `subscriptions.addAll` right before `notifyDataSetChanged`, and only when the result value is "true". Wrapping `subscriptions` in a synchronized list would not help, because the adapter would still see changes it was never notified of. The empty-message logic after the notify probably still needs a check: it should see the merged list. A test should load a page while scrolling and confirm the count changes only after notification.